The WeChat login test does not exercise the real network path. It calls `WXEntryActivity.successCallback` with numeric step indices and canned JSON, so it never checks which requests the activity sends to WeChat's server. It also never checks that the auth code reaches the token request, or that the token and openid reach the user-info request. A regression in how those URLs are built, or in how the responses are routed back, would pass unnoticed. The test should drive the flow through the HTTP layer the app really uses and assert on the outgoing requests.

Today the login test sends a `SendAuth.Resp` with code "CODE" into `WXEntryActivity`. It then calls `entry.successCallback(0, …)` and `entry.successCallback(1, …)` by hand, with a token response and a user-info response. Because of that, the test reaches into a private protocol between the activity and its own callback (the integer step numbers). It skips the part that matters: the activity probably issues these requests through xUtils (`x.http()`). Nothing asserts the URLs it builds or that it waits for each answer before moving on.

I want the requests captured at the HTTP manager boundary. xUtils exposes `x.Ext.setHttpManager`, and `HttpManager` is an interface. So a `java.lang.reflect.Proxy` can record every call's argument array and return null, with no real network traffic. The recorded arrays hold the `RequestParams` at index 0 and the `Callback.CommonCallback<String>` at index 1. The test can then play WeChat's server by calling `onSuccess` on that callback with the JSON. I'm assuming the activity uses a two-argument method like `get(params, callback)`; that layout needs a look against the actual call site. A small helper, `answer`, hides the unchecked cast. Mocking with a framework would also work, but the proxy keeps the test free of another dependency and does not care which `HttpManager` method the activity calls.

The assertions need to be precise but not brittle. The first request's URI should contain "&code=CODE&", which confirms the code sits in the middle of the query. The second request should exist only after the first is answered. Its URI should end with "access_token=TOKEN&openid=OPEN", which proves the values came from the first response. After the second answer, `entry.isFinishing()` must be true, as before. The later checks on what the login and bind pages receive through `loginCallback` stay unchanged, so the end-to-end result is still covered.

The real manager must be restored even if an assertion fails. Otherwise later tests in the suite would inherit the recording proxy and silently never make requests. So I save `x.http()` first and put it back with `x.Ext.setHttpManager(http)` in a `finally` block. New imports are needed: `HttpManager`, `Callback`, `RequestParams` and `x`. `Proxy`, `List` and `ArrayList` also need to be imported if the file doesn't already import them.